The ActivityUtils download and ad-preload helpers have misleading and unused local variables that make the code harder to read and trip IDE/lint warnings. The music download helper keeps the audio URL in a variable called videoUrl. The two banner ad slots in the preload setup are named as if they were splash slots. Both download helpers assign the new DownloadProgressDialog to a local that is never read. The names should match what the values actually are, and the unused locals should go. Behaviour must stay exactly as it is today.

In ActivityUtils, the video download helper and downloadMusic both build a DownloadProgressDialog and store it in a local called downloadProgressDialog, which nothing reads afterwards. The dialog is created for its constructor side effects, since it is given the context, the URL and a listener (VideoDownloadListener or MusicDownloadListener). downloadMusic also takes bean.getAudioUrl() and stores it in videoUrl, which is probably copied from the video method. In the preload setup, the AdSlot objects passed to the two banner MediationPreloadRequestInfo entries (type 5, id lists with AD_SLOT_ID_3 and AD_SLOT_ID_4) are called customSplashSlot and expressSplashSlot. The comment just above them already says they are banner slots.

The fix is a set of renames plus dropping the unused locals. I rename videoUrl to audioUrl in downloadMusic, and customSplashSlot and expressSplashSlot to customBannerSlot and expressBannerSlot, updating where each is passed into its MediationPreloadRequestInfo. For the dialogs, I keep the bare constructor calls, because the constructor is what starts the work. I considered keeping the reference and calling something on it, but nothing uses it now, and adding a call would change behaviour. I also considered merging the two identical banner slot builders into one shared AdSlot. The comment invites that, but it would change object identity in the preload request, so it stays out of a cleanup like this.

The locals are all method-scoped, so the renames cannot leak to other code. I should still check that no other names in those methods collide with audioUrl or the new slot names. A similar dead variable exists in CommonUtils: a string built in a catch block and never used. That goes too, which leaves the catch empty but keeps the same return path. Since behaviour does not change, a test only needs to confirm that both download helpers still construct a dialog with the right URL and listener, and that the preload request still carries two type-5 banner entries with their slot id lists.